The loans card dependency is still typed as the old card gateway API. Meanwhile, the loans card gateway and the repository module now expect the Finia loan API. As a result, the DI factory that supplies the loans card service hands out a type the rest of the graph no longer uses. It needs to provide the Finia loan API so the loans card wiring compiles and stays consistent.

LoansCardServiceFactory implements y51.b<LoanCardApi>. Its get() fetches the LoansCardAdapterGenerator first and then the LoginManager, on every call. It passes both to the static provide(), which calls module.provideLoansCard and wraps the result with y51.d.f. The card gateway's constructor now takes a FiniaLoanApi client instead of CardApiClient. The loans package also gains a LoansCardApi alias for loan.gateway.finia.FiniaLoanApi, which RepositoryModule uses. So provideLoansCard probably returns FiniaLoanApi now, and a factory that still promises LoanCardApi no longer type-checks.

The smallest consistent fix is to retarget the factory's type parameter, the return types of get() and provide(), the import, and the class comment to FiniaLoanApi. Call order and per-call fetching stay the same. I'm not adding an adapter between the two APIs because nothing should consume LoanCardApi here anymore. I still need to check that RepositoryModule.provideLoansCard really returns FiniaLoanApi, and find any other injection sites asking for LoanCardApi. A test should resolve the loans card binding through this factory and assert it yields a FiniaLoanApi built from the given generator and LoginManager.